On the room settings screen, saving changes that have nothing to do with the password (title, tag, gift effect) still sends the current room password through encryption again. The password loaded from the room info is already in the stored form, so a second pass corrupts it and visitors can no longer enter with the password they were given. A password should be encoded exactly once, when the owner or an admin actually types a new one; otherwise the existing value should be sent back untouched. The screen must also build against the renamed password switch in the layout binding.

Right now the activity reads roomPwd straight from roomInfo.getRoomPwd() when it populates the screen, and sets the password switch from whether that value is empty. On submit it clears roomPwd if the switch is off, then passes DESAndBase64(roomPwd) to either updateRoomInfo (owner) or updateByAdmin (admin). onPasswordEdited just stores the plain text the user typed. So the encoding happens at send time, regardless of where the value came from.

That is the cause of the problem. The value pulled from roomInfo is whatever the server holds, which is probably already the encoded form, and every save wraps it once more. Only a freshly typed password is actually plain text at submit time. I would rather move the encoding to the one place where plain text enters: onPasswordEdited. There I store DESUtils.DESAndBase64(roomPwd) in the field, while tvPwd keeps showing the typed text, because the parameter shadows the field and that is what the setText call uses. Submit then forwards roomPwd as is. The alternative of tracking a "password was edited" flag and encoding conditionally at submit would work too, but it adds state that can get out of sync with the switch; encoding at entry keeps the field always in its final form.

Edge cases: when the switch is turned off, roomPwd becomes the empty string and is now sent raw instead of as the encoding of an empty string. I expect the backend treats empty as "no password", but that still needs a look on the server side. Also, the click handler turns the switch back off before the dialog returns and only turns it on in onPasswordEdited, so cancelling the dialog leaves the old encoded value in roomPwd with the switch off, and submit then clears it. That matches the earlier behaviour.

Alongside this, the binding accessor for the password switch is now visibleSwitch, so every former switchPwd use here has to follow: initial state, the submit check, both spots in the click handler, and onPasswordEdited. The click case still keys on R.id.switch_pwd, which I should confirm matches the view's id in the layout. DESUtils must be imported, and the old bare DESAndBase64 reference is probably no longer needed here.

A test should pin down that saving without touching the password sends exactly the value from roomInfo, that entering a new password sends its single encoding while the text view shows the plain input, and that turning the switch off sends an empty string, for both the owner and admin paths.